In the champion middle widget, the rank label's visibility and background can stay altered after one render. When the widget is filled again with new self info, the label may stay hidden or show the wrong background. Each refresh should bring back the rank label's default look.

The widget binds its views with ButterKnife in initView, and the method that fills self info sets the name and avatar and then branches on testType and selfInfo.isJoin. Those branches probably hide tvRank or change its background for some states, such as not having joined. Nothing puts these back, so a later bind with different data keeps the stale state. The widget is reused, so the layout's default look is lost after the first change.

My fix is to record tvRank's original background in initView, right after binding, while it is still the inflated default. Then, before the branching, I set tvRank back to VISIBLE and to that saved drawable. I save the layout's drawable instead of hardcoding a resource id so the default stays defined in the XML. I use setBackgroundDrawable because it works on old API levels. A test should bind a state that hides the rank or changes its background, then bind a joined state, and check that tvRank is visible with the original background.